The API classes that build ApiRequest objects give the HTTP method as a bare integer: 0 for reads, 1 for creates, 2 for updates. A reader has to know which integer stands for which verb, and a comment in one of the files even calls them "method codes". That makes it easy to misread which verb goes out, and hard to check a call against the server contract. I want every request in these API classes to state its HTTP verb by name. The verb actually sent for each call must stay the same.

Right now this class builds each ApiRequest with a literal method argument. The create call passes 1 together with the token and a GoodsReceiveResponse body. The three fetch calls pass 0 and a null body, and leave out the token. The update call passes 2 with the token and a body. The siblings do the same: ApprovalApi, TransferNoteApi and StockAdjustmentApi use 0, 1 and 2 in the same roles. StockAdjustmentApi even carries a comment explaining that "method code 1" is for creates and 2 for update and cancel. The need for that comment is the real problem. The integers mean nothing unless you already know Volley's numbering.

ApiRequest probably passes this integer straight through to Volley's Request, so the right names are Volley's own constants: Request.Method.GET for 0, POST for 1 and PUT for 2. Using those values leaves the constructor and the wire behaviour untouched. The other option would be to define our own constants or an enum on ApiRequest or LogicApi. That adds a second vocabulary that has to stay in line with Volley's, and it would likely mean changing ApiRequest's signature, which I want to avoid here. Importing com.android.volley.Request into each API file is a small cost for that.

The edge cases are about the mapping, not behaviour. I have to map 1 to POST and 2 to PUT, not to DELETE or PATCH, which have their own values in Volley. Before relying on that, I should confirm the numbering in the Volley version the project uses. Any comment that talks about numeric codes has to be reworded so it does not go stale. The one in StockAdjustmentApi should say POST and PUT instead. The same replacement has to happen in every API class that calls ApiRequest with a literal. Besides the files I'm editing, there are probably others, and I should search for any remaining ApiRequest constructions that take a number as the method argument.

Since the verb sent should not change, a test should assert that the request each method builds has the expected getMethod() value. That means POST for the create call, GET for the three fetches and PUT for the update. Each test should compare against the Request.Method constants and against the old literals, so any swap of POST and PUT shows up.